The Reader replay code passes the bare number -6 wherever a query is bound to the customers id, and main sets databaseType to the bare numbers 2, 1 and 3 for the solid, db2 and mysql types. A reader cannot tell what these numbers mean without following them elsewhere. If the customers id or a type code ever changes, every scattered copy must be found and edited by hand. I would like these values to have one named definition each, used at every site, and the queries run and parameter values sent to stay exactly as they are now.

Right now the replay in Reader walks a fixed array of prepared statements, psts[i++], binding parameters by position and running executeQuery without reading the results. Several slots bind -6. Two slots near the top bind it as parameter 1. A later slot binds it as parameter 1 too. Slot 57 runs twenty times with a string id in parameter 1 and -6 in parameter 2. The comment on slot 57 already calls -6 an int, but nothing in the code says that -6 is the customers id. In main, the "type" property, defaulting to "solid", maps solid to 2, db2 to 1 and mysql to 3. Any other value leaves databaseType at its current value, which the comment says starts at 1.

The problem is upkeep, not behaviour. The same magic number appears more than twenty times in the replay. The type codes are bare integers that other code probably compares against. Changing one of them means searching for a literal that may also stand for something else, and a missed copy would fail quietly. I want a named int constant for the customers id, CUSTOMERS_ID with the value -6. I also want DATABASE_DB2, DATABASE_SOLID and DATABASE_MYSQL with values 1, 2 and 3. Each use site should refer to these names.

I thought about folding the slot 57 repetition into a loop over the string ids with the id bound once. The comments stress that the order of psts and every executeQuery is fixed. A loop would change the shape of code whose order matters, and it goes beyond naming values, so I keep the calls one per line. I also keep plain int constants rather than an enum for the database type. databaseType is an int, its initial value is 1, and the type codes are probably tested elsewhere as ints. An enum would spread the change across everything that reads databaseType.

I must bind only the -6 values that really are the customers id. I replace the ones in slot 57 and the slot-level setInt calls that bind -6 alone. Other literals such as 1 and 3 stay as they are, because they are different values. The string ids, including odd ones like "1{3}6{4}3", keep passing through unchanged. For the type mapping, the fallback for an unknown type still leaves databaseType alone. The constant values must match the current numbers exactly, because the default of 1 now means DB2. If that initial assignment is written as a literal, it should probably use DATABASE_DB2 too, but that still needs a look.

Other files change with this one. I need to check where databaseType is compared, probably in branches choosing SQL dialects, and switch those comparisons to the same names. I also need to see whether other readers or writers use -6 for customers and should share the constant rather than define their own copy. Where the constants live and how visible they are depends on how those classes reach them.

A test should confirm that nothing changes in behaviour. Run against a recording or mock connection, the replay should produce the same sequence of setInt and setString calls with the same values, including -6 in every customers position and the twenty slot 57 runs in order. For main, "solid", "db2" and "mysql" in any letter case should give 2, 1 and 3. An unknown type should leave the default untouched.